The toolbar-contrast check in NewModActivity depends on a separate contrast helper. Other screens and views use a different "is dark" helper for the same white-on-dark/black-on-light decision. The delegate imports also point at a package the rest of the app has stopped using. Both should be consolidated so the activity builds against the shared classes and tints its bottom bar the same way as the others.

NewModActivity imports ActivityDelegate and DefaultActivityDelegate from the delegates package. It decides the bottom navigation tint with ColorContrastUtils.isDark on the toolbar colour: black tints when the toolbar is not dark, and the else branch for dark toolbars. CommentsSearchActivity, ManageActivity and DomainActivity are moving their delegates to fk, and CommentsSearchActivity, ProfileView and TooltipView are moving their contrast checks to app.debug.ColorUtils.isDark. I want this activity to match. Otherwise it keeps a dependency nothing else relies on, and its light/dark threshold could drift from theirs.

I import the delegates from fk and drop the contrast import. The file already imports app.helpers.ColorUtils, so a plain ColorUtils.isDark would clash by simple name. Instead I call app.debug.ColorUtils.isDark by its full name. The branch logic and the 0xff000000 tints stay as they are. A test should check that a light toolbar colour gives black bottom-bar tints and a dark one takes the other branch. Whether the old classes can be deleted needs a check of other callers.